Altitudes recorded from GGA fixes are wrong. The parser reports a value that is not the antenna altitude, and it reaches the handler only after the position, so the stored fix gets no altitude or a stale one. Each recorded position should carry its own correct altitude.

In this parser's field numbering, `fields[7]` is the dilution. The altitude should therefore be the next field, `fields[8]`, but the code reads `fields[10]`. That is probably the geoid separation, two fields further on past the unit letter. So the number that reaches `handler.altitude` is not the altitude. The order of the calls is also a problem: `handler.time`, `handler.position`, `handler.accuracy`, and only then `handler.altitude`. If the handler builds a point when `position` arrives, it can only use whatever altitude it saw from the previous sentence.

I'll read the altitude from `fields[8]`, still with precision 0 so "545.4" gives 545. I'll call `altitude` before `position`, with a comment saying why the order matters. When the altitude field is empty, `parseFixed` probably returns null and the callback is skipped, which stays as before. A test should feed a GGA line whose altitude differs from its geoid separation. It should check that the altitude passed on is the truncated altitude value, and that the altitude call comes before the position call.